The grade registration batch (成績登録) starts from a list of entrance-exam affiliations (入試系統所属). It does not pick the same affiliations that the user selects on the screen through entrance category, category group and exam category (入試区分・入試区分群・試験区分). The batch should work on exactly the affiliations that those screen conditions select, the same ones the score aggregation function (得点集計) already resolves from an identical request. Otherwise grades are registered, and logged, for a set of affiliations that differs from what the operator chose.

Today `executeBatch` checks that the `FindNykeiInfoRequest` is not null. It then calls `getNyksyDAO().findNyksyRelations(request)` and passes the resulting `List<NNyksy>` to the logger batch along with the entrance year. That list decides which affiliations the run covers. The general-purpose `NyksyDAO` lookup probably does not narrow the rows by all three screen fields, the category group and exam category in particular. That would explain why the batch scope drifts from the selection.

The score aggregation side already has a `findNyksyRelations` on `SiknTsybDAO`. It takes the same request type and returns the same `List<NNyksy>`, and it is built for the screen's category, group and exam-category conditions. I plan to swap this service's dependency from `NyksyDAO` to `SiknTsybDAO` and call that method. Two other options come to mind. One is to change `NyksyDAO` itself, but it lives in the shared domain package and other callers probably depend on its current behaviour. The other is to write a new query in `SiknKhybDAO`, but that would duplicate logic that already exists and could drift again. Reusing the aggregation DAO keeps both functions resolving affiliations the same way, which is the point of the fix.

The field, getter and `@DAO` setter are renamed to `siknTsybDAO`, `getSiknTsybDAO` and `setSiknTsybDAO`, and the unused `NyksyDAO` import goes away. I still need to check how `@DAO` injection resolves its target, and whether any configuration or subclass refers to the old `nyksyDAO` property or `getNyksyDAO()`. I also need to confirm that `SiknTsybDAO` is registered where this service can get it injected. Nothing else in the flow changes: the logger still receives the year and the list the same way. An empty result should behave as before, since the list is simply handed on.

A test should run `executeBatch` with a request that sets an entrance category, a category group and an exam category. Some affiliations should fall inside the selection and some outside it. The test then asserts that the logger's affiliation list holds only the matching ones and equals what `SiknTsybDAO.findNyksyRelations` returns for the same request. A null request should still raise the assertion error.